When I press Confirm or Save in the sticker editor, the stickers are written to the project and the screen closes. But the editor behind it is never told that the doodle list changed, so its preview can show the old state until something else refreshes it. After either action, the editor should be notified to refresh its doodles before the screen is left. Only the save, the notification, and leaving the screen itself should change.

Today `onConfirmClick` and `onSaveClick` each launch on `Dispatchers.IO`, call `saveDoodles()`, and then switch to Main. There they clear `edited` and call `baseActivity.onBackPressed()`, and the save path also dismisses the dialog first. Neither path touches `editorViewModel`. Nothing signals that `MediaDataRepository`'s doodle list was rebuilt, so the editor has no cue to redraw.

I could add an emit inline in both handlers, but the project already has `OnBindViewCoroutine` and `ShowSaveDialogCoroutine`. They wrap this order: save, clear the flag, emit, then on Main go back; or save, emit, then on Main dismiss the dialog, clear the flag and go back. Delegating to them keeps the two paths from drifting apart. The catch is that those helpers call `saveDoodlesFor`, `setEdited` and `saveState()`, which don't match the fragment's members. I'll point them at `saveDoodles()`, the `edited` property and `editorViewModel?.doodleRefresh`. Because the helpers live outside the fragment, `saveDoodles`, `edited` and `editorViewModel` have to lose `private`. That is wider access than I'd like, but it is the smallest change that lets them work.

On ordering: the save and the emit both run on IO before the hop to Main. That way the refresh is queued before the fragment goes away. If `editorViewModel` is null, the safe call skips the emit, but the dialog still closes and navigation still happens. The confirm path does not dismiss anything. A test should confirm a sticker and then check three things: the sticker stays in the project, the refresh signal fires, and `edited` ends up false after the screen closes.